In the photo-selection activity, several fields are named for something other than what they hold. The editor's start index is called pendingCount, the photo list photoItems, and the ad dialog adProgressDialog. The listeners that use them are hard to read and easy to misuse. The fields should be named for their roles, and the editor should open on the same photo as before.

When the edit button is clicked, the listener gathers every path from activity.photoItems into the "PHOTO" extra. It passes activity.pendingCount as "POSITION". If that value is below the list size, it shows activity.adProgressDialog and launches the editor one second later. The editor uses POSITION as an index into the PHOTO paths, so pendingCount is really a position, not a count, and the name misleads anyone reading the bound check. I rename the fields to photoList, position and adsDialog and reword the comments to match. The check stays a strict less-than against arrayList.size(), so a position equal to the size still falls through to the toast, and an empty list still does for any position of zero or more.

These are field renames on the activity, so its declarations and every other reader have to change in the same step. The selection listener is one of them, and the remaining users of the activity still need a look. No behaviour should change. A test should pin down that a position below the list size opens the editor with POSITION equal to that value and the full path list. It should also check that a position equal to the size does not launch the editor.